The base activity for the withdrawal screens uses selector constants and fields whose names don't match what they control. ZFB_VIEW actually selects the qy (enterprise) layouts and YH_VIEW selects the gr (personal) layouts. The account-detail fields are called layout1 and layout2, which says nothing about which is which. Anyone reading or extending the subclasses has to keep a mental mapping to know which constant shows which panel, and that invites mistakes. The names should plainly say gr or qy and match the layout ids they refer to. The numeric values and the show-only behavior must not change.

Today setAccountView and setTixianView look up two LinearLayouts each by id and make one of them visible based on an int selector. The selectors are ZFB_VIEW (30) and YH_VIEW (40). YH_VIEW turns on gr_account_details and gr_tixian, and ZFB_VIEW turns on the qy ones. The account panels are held in fields named layout1 and layout2. Nothing in those names says which is gr and which is qy. The comments have to spell out the pairing because the names don't.

I want the names to carry the meaning. I'll rename the constants to GR_VIEW and QY_VIEW, keeping 40 and 30 respectively. That way any caller passing a literal, or storing the value somewhere, still gets the same panel. I'll rename layout1 and layout2 to gr_account_details and qy_account_details so they mirror both the resource ids and the existing gr_tixian/qy_tixian fields. I considered keeping the old constants as aliases, but two names for one selector would keep the confusion alive. I'll update the comments to the new names and leave the behavior untouched: the methods still only set visibility to VISIBLE and never hide the other layout, and any other value shows nothing.

The real risk is elsewhere. These members are protected, so subclasses probably refer to ZFB_VIEW, YH_VIEW, layout1 or layout2. Every such reference needs to be found and renamed with the correct mapping. ZFB_VIEW becomes QY_VIEW, not GR_VIEW, and layout1 becomes the gr field. Because the values stay the same, a wrong swap would still compile. So I'll check each call site by meaning, not just let the compiler confirm it.

A test should confirm that passing GR_VIEW makes only the gr account and tixian layouts visible, and QY_VIEW only the qy ones. It should also confirm that an unrelated value changes nothing, and that the constants keep the values 40 and 30.